Several fragments, including SignUpChoiceFragment and the login, verification, redeem, privacy policy and scratch-card screens, hold a progress helper typed as an unclear `w_2` from `androidx.lifecycle`. They call its method `c` to bind the view model's loading flag. Readers cannot tell what this does. The helper should have a descriptive type and method name so that loading-indicator wiring reads plainly everywhere.

Right now SignUpChoiceFragment declares `public w_2 progressHelper` and calls `progressHelper.c(this, getViewModel().loading)` in view setup. The null check, the button listeners that depend on it, and the comment about injection order all stay as they are. The same `w_2`/`c` pair appears in PrivacyPolicyFragment, RedeemListFragment, RedeemDetailFragment, ScratchCardDetailFragment, VerifyMobileFragment and LoginWithEmailFragment. The type sits oddly under the `androidx.lifecycle` import path even though it is our own dialog helper.

I'll give it a proper home and name, `app.dialog.ProgressHelper`, next to `BiometricHelper`. I'll rename `c` to `observeLoading` so call sites say what they do. A wrapper or alias would leave the cryptic name alive, so a full rename is cleaner. Every fragment that imports `w_2` has to switch over together, because the old import would fail once the class moves. Probably some fragments are not in this list too, and the injection module that provides the helper still needs a look.

This is a pure rename, so there is no behavior to pin beyond a compile. An existing loading-indicator test, if any, should still pass: it would confirm that the spinner shows and hides as `loading` toggles.